When a to-one relationship is flattened into the select, a target class's sql-expression column such as "UPPER(@.name)" gets the wrong alias. The '@' is replaced by the owning class's table alias, not the target's. Each expression should refer to the table that its column belongs to, so that derived columns on related objects load correctly.

In appendSelectFields, each select field that has a non-empty getSql() is wrapped in parentheses, and every '@' in it is replaced with this.tableAlias, the alias of the class being described. That is correct for the class's own columns. Once to-one targets are flattened in, though, some of the select fields belong to joined tables that have their own aliases, such as r0. The current replacement makes an expression on Owner point at Car's table. Each ColumnInfo already carries getTableAlias(), so I'll substitute that instead. For the class's own columns it is probably the same as this.tableAlias, which I should confirm, so their output stays the same. I'll update the javadoc to say that '@' becomes the column's table alias and give the to-one example.

For a test, I'll give Owner a column declared with sql = "UPPER(@.name)". I'll fetch a Car whose owner is flattened into the select, and assert that the owner's value comes back upper-cased, for example "ANN". That shows the expression resolved against the joined owner table.